LookupDobCarriersResult and the related generated XMLBeans interfaces no longer match the compiled schema type system they load. As a result, the static SchemaType lookup can fail or resolve to the wrong type when the class initialises. The handles need to line up with the packaged schema again so the Factory methods work.

Right now LookupDobCarriersResult.type calls typeSystemForClassLoader with the system name s6474F5B8497B637914D1A72645C85445 and resolves the handle "lookupdobcarriersresultf38ftype". The schema resources under that system name no longer use the same handle suffixes. The type is now probably registered as "lookupdobcarriersresultfcfbtype". With a stale handle, the static initialiser gets nothing useful back, and every Factory call that depends on type breaks. The type-system name itself stays the same, so only the handle string needs updating.

The same mismatch affects the sibling interfaces: DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument. Each of them needs its own new handle. Any other generated interface in the package probably does too, and I still need to check the rest against the packaged resources. Hand-patching one file would leave the others broken. A good test loads each interface's type, asserts it is non-null, and checks that its name matches the expected schema type. For example, LookupDobCarriersResult.type should still extend the Result type.